The view-binding classes, including the one for HouseTransactActivity, look up their views through helper calls with one-letter names such as Utils.f and Utils.c. A reader can't tell from the call what the lookup guarantees or whether it checks the type. These classes should read clearly, so that it is obvious each field is a required view of a specific type, and so that they match the descriptively named calls already used nearby.

In the HouseTransactActivity_ViewBinding constructor, five fields are assigned through Utils.f. Each call passes the source view, an R.id, a "field '...'" description and a target class: three TextViews, an ImageView and the SimpleToolbar bound to R.id.tool_bar. The arguments match the required-and-cast lookup, and sibling binders already call Utils.findRequiredView for untyped dividers. So I will rename every Utils.f call to Utils.findRequiredViewAsType, keeping each argument as it is. I am not switching to findRequiredView followed by a cast. The class argument is already there, and one call keeps each line short and consistent with the other binders. The ids, the description strings and the field names all stay as they are.

This is not a one-file change. MyTopicActivity, SignatureActivity, ContractPhotoActivity, PgcDetailActivity, InputVerifyCodeActivity, SmartDoorLockChangePasswordActivity and FixedChargeActivity use the same helper, so their binders need the same rename. Where a binder calls Utils.c on a view it already looked up, that becomes Utils.castView. I still need to confirm that Utils exposes these names with matching signatures, or any stale Utils.f call will fail to compile. A useful test inflates each activity's layout, constructs its binder and checks that every field is non-null and of the declared type. A second test should confirm that a missing id still raises an error naming the field description.